When I edit an existing department and choose a different parent department, saving keeps the department under its old parent. The name and leader changes go through, but the new parent is silently dropped. Editing should move the department under whichever parent was picked, the same way creating a department already places it under the selected parent.

In the save branch of OrganizationDepartmentEditInfoActivity, the create path passes baseDepartment.id as the parent. The edit path instead passes departmentItem.pid, which is the pid the department had when the screen opened, together with departmentItem.id. The comment there even describes this as intended. Picking a new parent updates baseDepartment, but the edit path never reads it, so the backend always gets the old parent back. The fix is to send baseDepartment.id in the edit call too, still paired with departmentItem.id, and to reword the comment to match. I'd rather not write the picked parent back into departmentItem.pid, because that leaves two sources for the same value. baseDepartment is already what the picker updates, and the create path already trusts it. It is also seeded from the intent extra when editing, so if the user never opens the picker, the parent the screen started with is what gets sent.

The test stores department d2 under e1 and opens the edit screen with e1 as baseDepartment. It clicks the parent field, answers the started picker with PickerTest.department, and saves. After waiting for the activity to finish, it asserts that d2's stored pid in the backend is now d1. That checks that the picked parent actually reaches the backend, rather than only changing what the screen shows.